Cleanup of generated servlet files is incomplete. For a given servlet, only the first matching .java file in the temp directory and the first matching .class file in the package directory get deleted, so stale files pile up. Also, deriving the servlet name from its full path breaks when ".java" appears earlier in the path. Every matching file should be removed, and the name should come from the actual file extension.

The name-from-path method takes the text after the last File.separator and cuts it at servletFullPath.indexOf(".java"). That finds the first ".java" anywhere in the path. If a directory name contains ".java", the end index lands before the separator, and substring then throws. Searching from the end with lastIndexOf matches the real extension. The comment notes this only works after getServletFullPath has set the field, and that stays true.

In the cleanup loops, each array is scanned for names that start with servletName, and the loop breaks after the first delete. Inner or anonymous class files, or several generated sources with that prefix, are left on disk. Dropping the break deletes every match. This widens the match, though: startsWith also hits unrelated servlets that share a prefix, such as Foo and Foo2. That still needs a look. A test should put several files with the same prefix in each directory and check that all of them are gone. It should also check name extraction for a path with ".java" inside a directory name.